The swipe callback in CardLayoutManager and its public OnActionListener interface name the swipe-direction parameter `i`. Anyone implementing the listener cannot tell what the value means. The parameter should be named for what it carries, with behaviour unchanged.

Right now `onSwiped` in the inner swipe callback takes `int i` and passes it straight to `actionListener.onCardSwiped(viewHolder, i)`. The public `OnActionListener.onCardSwiped` signature also declares it as `i`. The value is the swipe direction supplied by the swipe helper, which is probably ItemTouchHelper given the `onSwiped` signature. Nothing in the name says so. Implementers generated from the interface inherit `i`, and the meaning gets lost. I'm renaming the parameter to `direction` in both places so it reads the same from the callback through to the listener.

This is a pure rename. The null check on `actionListener`, the forwarding call, and the `notifyDataSetChanged()` refresh all stay as they are. Java parameter names are not part of the method signature, so existing implementations of `OnActionListener` keep compiling and need no change. They may want to adopt the clearer name later. No test needs to change, though a swipe test should still show the direction value arriving unchanged at the listener.